Each call to clearReg, which wipes one band of the drawing, builds a brand-new Paint object. When bands are cleared often, this causes needless allocations and garbage-collection churn. The fill should work exactly as it does now, painting the region white, without allocating every time.

Right now clearReg creates a fresh Paint, sets its color to Color.WHITE, draws the rectangle onto mCanvas with it, and then calls invalidate(). The paint never changes from call to call, so making a new one each time is pure waste. If a drawing routine calls this repeatedly, those short-lived objects pile up and put pressure on the collector.

The class already keeps its other paints as fields: mPaint and mBitmapPaint, which is final. I'll follow that pattern and add a private final erase paint, setting it to white in the constructor next to the mPaint setup. I'll keep it separate from mPaint because mPaint is public, uses stroke style, and can probably be changed from outside. Reusing it would mean saving and restoring its state and risk drawing a stroked outline instead of a filled band. A default Paint fills, which is the same as today's behavior. A test should check that a cleared region comes out solid white and that the stroke paint settings stay the same.